The image-loading callbacks in the meditation screens implement an interface named b.h.b.e_2 and use methods named a and b. It is hard to tell which method is success and which is failure. They should use the image library's public callback API, so the code reads clearly and the compiler checks the overrides.

PaletteCallback implements b.h.b.e_2. Its b() method reads the loaded bitmap from activity.backgroundView and builds the palette from it. Its a(Exception) method is empty. MeditationActivity builds the request through s.d().e(...) and w, reaches into squareImage.c.a(500, 500), and then hands the callback to squareImage.b(...). Those names say nothing about what the calls do. The loader is Picasso, so I'll make PaletteCallback implement com.squareup.picasso.Callback. b() becomes onSuccess() and a() becomes onError(). I won't add another wrapper type. The public interface is the one Picasso's into() accepts, and @Override then checks both methods.

The same pairing is used elsewhere. ImageLoadCallback in the adapter needs the same rename. MeditationActivity needs Picasso.get().load(...).resize(500, 500).centerCrop().into(...). Other files that touch this loader probably need a look too. Behaviour doesn't change: the BitmapDrawable cast in onSuccess stays, and onError still does nothing. A test should confirm the load still reaches onSuccess and that the palette-derived colours are applied.